In the home screen fragment, the block that builds the new-vehicles carousel stores its root view in a local variable called preOwnedVehicleListView. That view is actually looked up from R.id.view_vehicles_new. Anyone reading the code can easily think this block handles the pre-owned carousel and edit the wrong section. The variable should carry a name that matches the new-vehicles view it holds. Runtime behaviour must stay exactly as it is.

Right now the new-vehicles block finds R.id.view_vehicles_new and assigns it to a local named preOwnedVehicleListView. It then uses that local to find the list RecyclerView for mRecyclerViewNewVehicles, the header_text TextView, the header_icon ImageView and the header_clickable click target. The name is probably a leftover from copying a pre-owned section, and it is misleading. The fix is to rename the local to newVehicleListView everywhere it is used inside this block. Because the variable is scoped to the braces, the rename cannot clash with or shadow a pre-owned variable in a sibling block. The layout IDs stay as they are, and so do the item decoration guard on getItemDecorationCount, the title text and the icon tint.

I will not pull the near-duplicate section setup into a shared helper. That would be a larger change, and this one is meant only to fix the naming. I still need to check that no other use of preOwnedVehicleListView sits in this block beyond the part I can see, such as inside the onClick body, or compilation will fail. The same naming cleanup is going on in other places, such as setorId becoming mainOrganizationUnitId and screenName becoming pageUrl in PromoPageFragment, so this fits that pattern. A test would only need to show that the new-vehicles header and list still bind and respond to clicks as before. A successful compile is the main check.